The paging fields on the asset sync request have swapped-looking names, and that makes the sync manager hard to read and easy to break. The value that continues a multi-page sync is called the "asset tag", while the value that gets saved as the new stored tag when sync finishes is called the "page token". That is the reverse of what each one means. Please rename them so each name says what the value is. Paging and tag-saving behaviour must stay exactly the same.

Right now SyncAssetsRequest fills assetTag from response.getContextToken() and pageToken from response.getSyncTag(). In SyncAssetsManager, when getHasMore() is true, the next page gets enqueued with getAssetTag(), which is really the continuation context. When paging is done, getPageToken() is what goes to saveIndexedTag, but only if it is non-empty. So the names point the wrong way: the "page token" is the final sync tag, and the "asset tag" is what carries us to the next page. Anyone reading enqueueSync next to the atag parameter could easily pass the wrong one.

I'll rename the request fields and getters to match the response methods they come from: contextToken/getContextToken and syncTag/getSyncTag. Then I'll update the manager to match. That means the enqueueSync parameter, its Javadoc, the hasMore branch, the completion log, the isEmpty check and the saveIndexedTag call, plus the comments around them. I considered just adding clarifying comments and keeping the old names. I'm not doing that, because the names themselves mislead, and matching them to the response accessors gives one vocabulary from end to end. The constructor argument order stays as it is, with atag before contextToken, and the stored tag is still read with readIndexedTag for the next page.

Behaviour must not change. The 200-item page size stays, the tag is saved only when the sync tag is non-empty, and setLastSyncTime still runs on completion. I still need to look for any other callers of getPageToken or getAssetTag elsewhere in the project, since those would fail to compile. A useful test would run a two-page sync. The second request should carry the first response's context token. The final response's sync tag should end up stored. An empty sync tag should leave the old stored tag in place.